In AttachmentComposables, the locals captured from `ComposerCore.currentLocals(composerCore)` before node emission are held in a `LocalMap`. The neighbouring composables use Compose's runtime local map type for the same purpose. This file should use that type too, so it stays consistent with them and matches what the runtime accessor returns.

Right now the attachment box composable reads the current composition locals into a variable declared as `LocalMap`. It also reads the key hash and materializes the modifier, then checks `composerCore.applier` before creating the node. Several sibling files read their locals into the same kind of variable, among them AttachmentSection, SkeletonKt, ReactionBarKt, ActionMenuKt, ContactRowComposables and IdeaListComposables. They are moving to `androidx.compose.runtime.CompositionLocalMap`, replacing local names such as `LocalMap` and `LayoutNodeState`. The Compose runtime's real type for current locals is `CompositionLocalMap`, so this file should be declared the same way.

The smallest fix is to import `CompositionLocalMap` and retype the single `locals` variable. I should not add an adapter or a cast around the old name. The value is only passed on to node setup, so nothing else in the method changes. I still need to confirm that `ComposerCore.currentLocals` really returns that type and that no other code here relies on `LocalMap`. A compile check across the whole package is the main thing to verify. Attachment rendering should behave exactly as before.